Several composables resolve their view model owner through an unclear helper, `T2.b_2.a(...)`, so a reader cannot tell what is being looked up. Each call site should visibly read the view model store owner from the standard composition local. When none is provided, they should still throw the same IllegalStateException. Behavior should stay unchanged, but the intent should be obvious.

Today, in this file's two view-model resolution blocks, the owner comes from `T2.b_2.a(composable)`. If that returns null, the code throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The result then feeds `defaultExtras(owner)` and the Koin scope from `lm.a_2.b`. The error message itself names LocalViewModelStoreOwner, so the call should say so too. I plan to import `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and read `LocalViewModelStoreOwner.current(composable)` at both sites. The null check, the message and the group key -1614864554 stay as they are.

The same pattern repeats in many other composables, for example SkinProfileHost, ScreenHelpers, AppUtils, showRoutinesScreen, TopBarWithBack and ProductScreen. I apply the identical substitution there so every site reads the same way. I considered keeping a thin local wrapper, but naming the composition local directly is clearer and matches the message. I still need to confirm that `current` takes the composer this way and returns null when no owner is set, so the throw path keeps working. A test should check that composing one of these screens without an owner still throws that exact message, and that with an owner the view model still resolves.